The test helpers each carry their own copy of the phone sign-up sequence (captcha, SMS code, register, log in) and their own "send a request and wait for the reply" plumbing. The activity tests' `Social` helper, `ChatPeer` and the shared `Accounts` helper all do this. Any change to how sign-up works against the stub server has to be made in several places, and the copies have already started to drift. I want the activity tests' registration and request helpers to use the shared testing code, so there is one sign-up path. `Social.register(name)` and its callers should keep behaving the same.

`Social.register(name)` repeats the whole sign-up flow itself. It touches `TestBackend.server()`, asks for a captcha through `SendRequest.getBitmapCod` with an anonymous `Callback` that records "ok" or "error", and waits until that is set. It then sends the SMS code using the server's captcha, registers with "secret1" and the server's SMS code, and finally calls its own `login(phone, "secret1")`. Beside that, the class has a package-private `Request` interface and `call`/`reply` methods that wrap a `StringCallback`, wait through `TestBackend.waitFor`, and turn the body, or a synthetic failure JSON on error, into a `JSONObject`. `Accounts` in the shared testing package already does nearly the same thing. The only problem is that its `register()` both picks the phone number and sets the application user, so `Social`, which needs its own `phone()`, cannot reuse it as it stands.

I'll split `Accounts.register()`. The part that takes a phone number, runs captcha, SMS, register and login, and returns the server's `UserInfo` becomes a public method of its own. `register()` keeps generating its 137-prefixed number and setting `ImApplication`'s user on top of it. `Social.register` then calls that phone-taking method with `phone()` and sets the application user itself before the optional name update. That order matters, because the later `upDataUserinfo` call probably relies on the logged-in user. Its own `login` will no longer be used by `register`. I'll check whether other tests still call it before deciding to keep it. I'd rather not keep a parallel `Request` type, so `Social.call` and `reply` take `Accounts.Request` and forward to `Accounts.call` and `Accounts.reply`. Existing lambdas of the form `cb -> SendRequest...(…, cb)` should still fit, but I need to confirm that `Accounts.Request` passes a `StringCallback` and allows checked exceptions as the old interface did.

One point to verify: `Social.call` promises to fail unless the reply reports success. I need to check that `Accounts.call` enforces the same rule, or callers relying on the assertion would quietly pass. `ChatPeer` gets the same treatment. Its `register(phone)` becomes a one-liner over the shared sign-up, and its `call` forwards to `Accounts.reply`, which keeps its old no-check behaviour. In the same pass, the duplicated "wait while advancing the looper clock" loops in several tests can move into `TestBackend`.

The existing activity tests that build users through `Social.register` cover this. They should still get a user whose id comes from the server, with `ImApplication`'s user set and the name applied when one is given. A request the server refuses should still raise an `AssertionError` from `call`.